The test helper that plays WeChat's answer returns whatever activity was started next. If the test had already started other activities, such as the screen that asked WeChat to pay, the helper returns the wrong intent. It should return the intent aimed at the app's WeChat entry activity.

Right now weChatAnswers sends the response through MMessageActV2.send from a context that pretends to be WeChat's package. It then takes the very first item from shadowOf(app).nextStartedActivity and adds the wx_token_key extra to it. Robolectric's queue of started activities still holds anything the app launched earlier in the test. So the first item can be some unrelated intent, or it can be null, and putExtra on null would throw a confusing NPE. The separate weChatPayAnswers helper in another file already handled this with a loop that skips intents until it finds the target class. That helper is being dropped, and pay callers will probably move to weChatAnswers with a PayResp and the pay entry class. So the skipping has to live here.

I'll walk the queue with generateSequence and take the first intent whose component className equals entry.name. The sequence stops when the queue runs out. If nothing matches, I throw an AssertionError that says WeChat's answer started nothing, the same message the old loop used. I keep the token extra on the returned intent because the app's SDK checks for it. The entry parameter's default stays as it is. A test should start some other activity first, then call weChatAnswers, and check that the returned intent targets the entry activity. A second test should check the assertion when no matching intent was started.